The scroll listener in DayFragment that drives the sticky day header names its local variables firstVisibleProduct and lastVisibleProduct. They actually hold Session items taken from the sessions adapter. The names are a misleading leftover and make the header logic harder to follow. They should describe what they hold, and the header's behaviour must stay exactly as it is.

In the scroll callback, the code asks the layout manager for the first and last visible positions and looks up the Session at each one with mSessionsAdapter.getViewItem. It then compares their dayName values with Objects.equals. If the two differ, it puts the last visible session's dayName in date_tv and makes the header content INVISIBLE. Otherwise it shows the first visible session's dayName and makes the header VISIBLE. Everything about this is correct except the naming: nothing here is a product, and a reader could think the adapter holds something other than sessions.

I will rename the two locals to firstVisibleSession and lastVisibleSession and change nothing else. The types, the calls, the condition and the visibility changes stay identical. The existing comments about hiding the header while two days are on screen, and the text being reset in the else branch, still read correctly with the new names. The names are local to this callback, so nothing outside it is affected. Related files are getting the same kind of cleanup, such as replacing integer with count and tab1 with tab or holder, so this fits a wider naming pass. No new test is needed because behaviour does not change. The check is that the project compiles and that existing header behaviour is unchanged when two days share the screen.